Several Robolectric test classes repeat the same setup by hand: starting the stub server and pointing OkGo at it, saving and restoring OkGo's client, finding a fragment of a given type, and reading the latest toast. The copies are drifting apart. Tests should share one place for these chores so each test reads as its intent.

Today UpdateCheckTest keeps its own `before` field holding OkGo's client. In setUp it starts a StubServer, calls UpdateRoutes.pointOkGoAt, and then installs an interceptor that counts /checkUpdate calls. tearDown puts `before` back. Other tests already start their server through TestSupport.startServer, so I'll switch this one to that call and drop the local save and restore. The risk is the counting interceptor leaking into later tests. I need to check that TestSupport.startServer sets up OkGo's client fresh each time, or otherwise deals with the client a test has changed. If it does not, the restore has to stay, either here or in the shared helper.

The same cleanup applies to the copied loops that walk getSupportFragmentManager().getFragments(). I'll move them into one typed lookup that throws AssertionError when no fragment matches, and route ShadowToast reads through one helper. Then the unused Fragment, View and ShadowToast imports go. The call counter should still rise on every /checkUpdate request, and tests should pass in any order.